Exporting a transfer receipt from the delivering screen can silently overwrite an earlier export. The file name carries the month, day, year, minute and second but no hour, so two exports on the same day that share a minute and second but fall in different hours get the same name. When writing the JPEG fails, nothing reaches the user; the error is only logged. A PDF export that fails partway can also leave its file open. Each export should get its own file, and a failed image save should tell the user why.

Both exports in this activity, `saveJpeg` and the PDF path, build the file name from a `SimpleDateFormat` with the pattern "MM_dd_yyyy_mm_ss". That pattern has minutes and seconds but no hour field, so 10:15:30 and 14:15:30 on the same day format to the same string and the second file replaces the first. The fix is to add the 24-hour field, giving "MM_dd_yyyy_HH_mm_ss". I use `HH` rather than `hh` because a 12-hour field without an AM/PM marker would still collide twelve hours apart. Adding milliseconds or a counter would also work, but the hour is the field that is actually missing, and the existing name layout stays readable. Same-second collisions within one hour remain possible, but those need two taps within one second.

In `saveJpeg` the `FileOutputStream` is declared outside the inner try and opened inside it. The close only runs on the success path, so if `compress` or anything after it throws, the stream is never closed. I am moving it into a try-with-resources so it closes on every path. The explicit `flush`/`close` calls can stay, because closing a `FileOutputStream` twice does no harm. The catch also gets a long `Toast` with the exception message, the same way the PDF path already reports errors, so `Toast` is probably already imported here.

In the PDF path, the catch shows a toast but leaves `document` open. I will close it there as well. That requires `document` to be declared in a scope the catch can see, which still needs a look. Closing a document that the success path already closed probably does nothing, and if `close` itself throws, the outer `catch (Throwable)` takes it. The same set of edits applies to the sibling activity, to the electricity bill and bonds screens, and to `PrintReport`. A test should check that two times differing only in the hour format to different names, and that a failed image write shows a toast.